Opening chat with a customer from the order detail screen can crash the app. This happens when the user lookup comes back as an empty list instead of null. The app should show the usual network-error toast and stay on the screen rather than crashing.

In the message handler branch that runs when the customer user_id lookup succeeds, I cast msg.obj to a List<UserInformationListModel>. Only null gets the "网络异常" toast. Otherwise I go straight on to build the ChatActivity intent, and I read the user id, nick and more from uilist.get(0). An empty, non-null list therefore throws at that get(0). The existing comment even admits this.

The smallest fix is to widen the guard so that an empty list is treated like null. That reuses the existing toast and early exit, so there is no new UI path. I also update the comment so it no longer warns about a throw.

The same pattern exists in OverOrderDetailActivity, AnswerOrderActivity and OrderDetail1Activity, so they need the same guard. Other callers probably deserve a look too.

A test should post an empty list to this handler and check that a toast appears and no ChatActivity starts. It should also check that a one-element list still launches chat with that element's fields.